The adapters for the recycler-view library reference it through short, opaque names like `a.d` and `a.c_2`, not its real base-adapter and view-holder classes. The adapters should build against the library's real class names so they compile and stay readable.

ClubListAdapter extends `com.superrecycleview.superlibrary.a.d<SearchClubModel>`, and its `convert` override takes a holder typed as `com.superrecycleview.superlibrary.a.c_2`. It is unclear why those names are used. They do not say what the classes are, and they probably do not line up with what the library actually exports. The fix is to point at `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `com.superrecycleview.superlibrary.adapter.BaseViewHolder`. I considered adding a local alias or wrapper base class, but a direct rename keeps each adapter's behaviour unchanged and avoids adding a layer.

`convert` must still override the base method exactly. That means the holder type and parameter order have to match, or `@Override` fails. Inside `convert`, `setText` stays as it is. The other adapters (KeepPriceAdapter, ChooseProjectAdapter, RoadBookImageAdapter and the rest) get the same rename, and MoreTopicsAdapter's listener type becomes `SuperBaseAdapter.OnItemClickListener`. Any other references to the old names still need a look. The main check is that the project compiles. A bind test should confirm the club name still reaches `tv_club_name` and that a null city still shows as "null".